The Mod Menu config screen factory still imports and casts to an oddly named class just to match the factory's return type. Builds should not depend on that reference. The config screen should keep opening from Mod Menu exactly as before.

Right now getModConfigScreenFactory returns a lambda that takes the parent screen and calls AutoConfig.getConfigScreen(AmbiClickConfig.class, parent).get(). It then casts the result to net.minecraft.class_437, and a comment says the cast matches the factory's declared return type. It is unclear what that class name refers to. Depending on it makes this file fragile for no real gain, because the supplier's get() probably already yields the screen type that ConfigScreenFactory expects. If so, the cast adds nothing.

I'll drop the cast and the import, and trim the comment so it only says that a fresh screen is built on each open from the config registered in onInitializeClient. I want to keep the lambda and not cache a screen, so each open still gets a current parent. The main check is that the project compiles without the cast. A manual test should confirm that the config screen still opens from Mod Menu and returns to its parent.